Several handlers in the main window use local variable names that say nothing about what they hold, or that mislead: a loop counter called a "reading switch", a split student record called `linearsplit` or `temp`, and others such as `inputlist`, `thumb`, `boolstr`, `bol2` and `ff`. The rest of the window is written with descriptive Chinese names, so these spots are hard to follow and easy to misread. I want these locals renamed so each name says what it holds, consistently across the methods. The app's behaviour must not change at all.

The roster-listing loop, `显示学生信息`, `主窗口$程序被销毁`, `摄像框1$拍照完毕2`, the roster-deletion menu branch and the open-photo-folder branch all work correctly. What hurts is how they read. The listing loop walks `学生信息` with an index named `阅读开关`. It splits each entry on character code 9 into `linearsplit`, skips any entry that does not yield 4 fields, and then picks fields 0 to 3 to build the class folder and photo name. `显示学生信息` does the same split into `temp`. The shutdown handler reuses `阅读开关` as a 1-based counter over `inputlist`, the ";"-split "分享文件" setting, and deletes each file that exists. None of these names tells a reader what the value is.

So the need is readability, not a fix. I'll give the split record one name, 字段组, in both the listing loop and `显示学生信息`. They hold the same kind of value, four tab-separated fields of one student line, and sharing the name makes the index meanings (0, 1, 2, 3) easier to line up between the two places. The plain counters become 计次. The shared-file list becomes 分享文件组. The resized image becomes 缩放照片. The last-operated roster string becomes 最后操作, and its per-file flag array becomes 是否选择. The photo folder path in the menu handler becomes 名册相片目录. These match the style already used for fields like 班级目录 and 相片目录.

I considered going further: pulling the repeated split-and-check-4-fields logic into a helper, or tidying the duplicated branches for 只显示未拍照学生 and 只显示拍照学生. That would change structure, and it is harder to confirm it keeps behaviour. I'd rather keep this a rename only, so it can be checked by eye. The one form change I'll allow is writing `byte thumb[]` as `byte[] 缩放照片`. It is the same Java type, written the way the rest of the code declares arrays.

The main edge case with renames is shadowing. Every new name is a method-local or loop-local. 计次 appears in two different methods, and 字段组 appears in two different methods, so they don't collide with each other. I still need to check that no field of the window class is already called 字段组, 计次, 分享文件组, 缩放照片, 最后操作, 是否选择 or 名册相片目录. A local with the same name would hide the field silently. The comment already warning that `相片总目录` shadows a field shows this already happens in this window. I also have to make sure I replace every use inside each scope. A missed `linearsplit` or `bol2` would simply fail to compile, which is at least easy to spot.

Nothing outside these bodies refers to these locals, so no other file needs touching. The comments stay as they are, since they describe the flags and the `名册路径` behaviour rather than the old names. The 99999-element flag array, the 1-based loop in the shutdown handler and the `!= 4` / `== 4` checks all stay exactly as they are.

For verification, the build has to compile cleanly, which catches any missed occurrence. Beyond that, behaviour should be pinned down before and after. With a roster containing a line that has fewer than 4 tab fields, the listing should skip it. The filtered modes should list only students whose photo file is absent, or present. Showing a student should fill the edit boxes from fields 3, 1, 2 and 0 and create the class folder. Shutdown should delete every existing file named in "分享文件". A "自设尺寸" value with two parts should still write the resized image. The deletion dialog should pre-select the stored last roster.